The player-update decoding helper in ClientUtils no longer matches the rest of the client. PlayerSync, the actor and player classes and the menu code now use clearer names, but this helper still uses the old ones, so it is out of step and likely no longer builds. It should read and write the same per-player state under the names the surrounding code now uses. It also needs to take its scene base x from the same place PlayerSync does, so that a player re-added from saved state lands on the same tile it was saved from. Decoding behaviour must not change.

The method in ClientUtils reads a 2-bit update type from the bit buffer and works on the per-index arrays in PlayerSync. Type 0 can queue the index for an update and, when the slot is empty, create the Player. It restores appearance, two cached ints and the move speed from the arrays. It then unpacks the saved position (plane at bit 28, region x at bit 14, region y in the low byte) and places the player. Types 1, 2 and 3 only rewrite the packed position: a plane delta, a one-step direction, or an 18-bit plane/x/y delta. Each wraps with & 3 or & 255. The logic is sound. The problem is that every field it touches was renamed elsewhere and this file still uses the old names.

Going by what PlayerSync now declares, the mapping is: pendingUpdates and updateCount become playersAwaitingUpdate and playersAwaitingUpdateCount. appearances becomes playerAppearanceBuffers, animIds becomes playerAnimationIds, colours becomes playerEquipmentIds, positions becomes playerPositions, and moveSpeeds becomes playerMoveSpeeds. On the actor side, the first cached int goes into orientation, which matches PlayerSync saving targetOrientation into playerAnimationIds. The second goes into targetIndex. moveSpeeds becomes pathSpeeds, and updateFlag becomes hasPendingMove, the flag SyncRecord also clears. setPosition becomes resetPath, which PlayerSync already calls with tile coordinates. The menu helper called by queueSound moves from ExtendedChat to ClientController with the same argument list.

The one change that is more than a name is the scene base x. This helper subtracts PlayerDefinition.cacheHits, but PlayerSync, when it saves a dropped player and when it places one, now uses ParamDefinition.cacheHits next to client.baseY. If the saving side and this restoring side used different fields, a re-added player would be offset along x. I am pointing this helper at ParamDefinition.cacheHits. I am not adding a local alias or a new accessor, because the rest of the code reads the field directly with the same multiplier, and keeping the expression identical makes the two sides easy to compare.

I am keeping every constant multiplier exactly as it is: 1383259839 and -542142145 on the queue count, -991547513, 1191035057, 1731488699, 667721141, -1984383565 and -1421375125. What they are for is unclear, but the surrounding code applies the same pairs, and changing one would quietly corrupt the stored values. The queue write also stays as it is: the count is advanced first and the entry goes in at the new count minus one, the same form SyncRecord uses. The guard checks that throw IllegalStateException, and the RuntimeException raised when the slot is already taken, are also left alone.

The rest still needs a check once this compiles. Any other caller of the old PlayerSync array names, of setPosition, of updateFlag, or of ExtendedChat.addMenuEntry has to move as well. I also need to confirm that no code still reads PlayerDefinition.cacheHits as if it were the base x.

A test should run a round trip. Take a player at a known tile and plane, let PlayerSync save its packed position, then feed a type-0 add for that index. Check that pathX[0] and pathY[0] come back to the same tile, that orientation and pathSpeeds[0] are restored, and that hasPendingMove is false. It should also cover the plane wrap described in the comment, where plane 3 plus delta 2 gives plane 1. It should show that a type-3 delta keeps region x and y within 0–255, and that a queued add puts the index in the slot just before the new count.